On the bank-adding screen, removing a recipient who is a non-member from the selected list still leaves that person in the pending non-member data, so they can still be submitted with the will. Separately, the create/delete will observers are tied to the fragment itself, not its view, so they can outlive or duplicate across view recreation.

The fragment keeps two parallel collections: recipients, which drives the grid, and nonMembers, which probably feeds the request payload. The remove handler takes the recipient at the clicked position, drops it from recipients, and calls onBottomSheetDoneClick("", recipients) to rebuild the grid and count label. nonMembers is never touched there, so a deleted non-member lingers. When data.isNonMember is true, I'll also remove a NonMembersData built from id, fName, lastName and email, defaulting nulls to empty strings. This relies on NonMembersData comparing by value, presumably as a data class, and on the stored entries having been built with the same field mapping and the same null defaults. Both need a look, or the removal silently does nothing.

The create and delete observers currently use this as owner. Observing with viewLifecycleOwner ties them to the view, so re-creating the view doesn't stack extra observers that fire handleDeleteWill more than once. A test should add then remove a non-member and assert nonMembers no longer holds them, while member removal leaves nonMembers unchanged.